Our vertical list screens (animal gangs history and test, fine parents, circle detail, courses, good habits, book orders, family consultants) each space their rows with an older bottom-spacing decoration. They should all use the project's common item decoration instead, so row spacing is handled in one place and the older helper can be retired. Each screen's spacing amount must stay as it is.

Right now this activity's RecyclerView uses a vertical LinearLayoutManager and adds SpacesItemBottomAllUserWork(10). The other screens do the same with 10, 14 or 8. I want each of them to use GirldItemDecoration and pass the same number, so only the decoration class changes. Before I do, I have to check that GirldItemDecoration's constructor reads that integer in the same unit as the old class (dp or px). I also have to check that it offsets rows the same way in a vertical linear list, rather than assuming a grid. If it doesn't, the spacing will shift even though the numbers match.

Two edge cases need care. One is the last row's bottom gap. The other is lists with headers, such as the good-habit list. CourseSectionViewModel2 still stacks one decoration per initRecycle call, and this change leaves that alone. FamilyConsultantActivity keeps SpacesItemRightUserWork for its other list. The old class probably has other callers, so I need to look for them before deleting it. A test should check each item's offsets at the first, middle and last positions for each value used.